The device settings screen's data binding code does not build against the standard androidx observable API, because it reads `isSpecialModel` and `isChinese` through an unclear member `d`. It should read these values through the public accessor so the module compiles and the bound views update correctly.

Right now `DeviceSettingBindingImpl` reads `viewModel.isSpecialModel` and `viewModel.isChinese` by casting a member called `d` to `java.lang.Boolean`. The comments next to those reads already say the intent is `.get()`. The name `d` is unclear, and the public androidx observable types probably don't offer it. The sibling bindings for alarm messages, switching IP and alarm settings use the same pattern and are moving to `.get()` and to androidx types such as `ObservableField` and `TextViewBindingAdapter`. I'll match that here rather than add an accessor shim for `d`.

The null checks on each observable stay as they are, so a missing observable still leaves the value null. Whatever code consumes these values later in the method, presumably after unboxing, should also get a look. A test should bind a view model with `isSpecialModel` and `isChinese` set true and false, then check that the dependent views change. It should also check that a null observable doesn't crash.